The scripted driver that walks the app (the one that takes "wait:", "tap:", "picture" and similar steps, prints each screen and saves a shot) cannot deliver an alarm push, so the alarm path cannot be walked end to end. The app now receives alarms as push notifications: they sound a tone and, once opened, bring up the home screen with the alarm popup. The driver needs a step that delivers an alarm push and opens it. It should handle the reopened main screen correctly, and it should report when the alarm tone is playing, so a run shows what the person actually hears and sees.

Right now the driver's step loop handles back, "wait:", "picture", "tap:" and a few more. After each step it dumps the window stack, notes any pending camera or gallery request and takes a screenshot. It has no way to bring an alarm in from outside. The push receiver now saves the alarm's extra JSON and starts a looping MediaPlayer that it stores on MyApplication. When the notification is opened, it starts MainActivity with NEW_TASK and CLEAR_TOP. The driver therefore needs to act for the push service, and its activity bookkeeping has to follow what CLEAR_TOP means.

I'm adding a "push:" step whose argument is the extra JSON. It broadcasts ACTION_NOTIFICATION_RECEIVED and then ACTION_NOTIFICATION_OPENED, each with EXTRA_EXTRA set, and idles after each one. Each broadcast carries the package as its category and is limited to the app's package so the receiver gets it. The test base already has a push helper, but that helper builds the started activity itself and returns it. The driver instead keeps its own stack and starts the next activity through its existing path, which reads the next started intent. The step should only send the broadcasts and leave the rest to that path. Replaying the broadcasts, rather than writing ErrorBean and is_error into preferences directly, exercises the receiver itself.

The CLEAR_TOP case is the subtle part. MainActivity is probably already on the driver's stack from logging in. If the driver pushed a second instance, the dump and back navigation would show a stale home screen underneath. So when the next intent carries FLAG_ACTIVITY_CLEAR_TOP, I pop and finish entries while any of them on the stack is an instance of the target class. That removes the old instance and everything above it, as the flag intends, and then the fresh one is built. When no instance is present, the loop does nothing. The check uses isInstance, so subclasses also count. This only matters if the app starts such subclasses, and it probably does not.

Two more details. First, Robolectric's ShadowMediaPlayer throws on setDataSource for any data source it has no media info for. I set a media info provider at the start of run that gives every source a 2000 ms duration, so the receiver's setDataSource, prepare and start succeed. This matches what the test base's helper does. Second, after each step the dump asks MyApplication for its MediaPlayer and prints a line when it is non-null and playing. Closing the popup should stop the tone through Tools.stopAlarmMusic, and the printed state makes that visible in a run.

To check this, a scripted run would log in, then run "push:" with an alarm JSON that has an alarmType. After that step the stack should hold a single MainActivity, the popup should appear in the dump and the tone line should print. Tapping the popup's close control should make the tone line go away. A JSON without alarmType should still open MainActivity, because the OPENED broadcast starts it regardless of the payload. But no popup should appear and no tone should print.